Sharing to Qzone never asks the user to authorize again once a token has been saved. When an openId is stored, tapping the share button always takes the "still valid" path and posts with whatever access token is in preferences, even if it expired long ago, so the share fails. The expiry check should measure the token's lifetime from when the token was actually obtained. When that lifetime has passed, tapping share should run the TAuthView authorization first, then complete the share from the new token, the same as on a first share.

In QQzoneShare's click handler, once an openId is present, two Calendars are built from Calendar.getInstance(). The stored expires_in seconds are added to oauthCal as whole days, and the code then tests oauthCal.before(oauthCal). A calendar is never before itself, so startAuth() is never called and the share branch always runs. Fixing only the comparison to oauthCal.before(curCal) is not enough. oauthCal still starts at "now", so now plus a non-negative number of days can never be before now. The expiry needs a real starting point, which is the moment the token was issued.

AuthReceiver is where the token arrives, and it already writes qqzone_access_token and qqzone_expires_in through share.prefsEditor. I will have it also store the current time in milliseconds under a new qqzone_token_time key in the same commit. On click, oauthCal is set from that stored time before the days are added, and then compared against curCal. A token saved before this key existed has no stored time. Reading it with a default of 0 puts its start in 1970, so it counts as expired and the user is sent through authorization once. I prefer that to trusting a token of unknown age. The log text is changed to name curCalendar so the logs match the real comparison. The class comment is updated to say that an expired token also triggers authorization.

The Qzone test should store an access token, an expires_in of "86400" and an openId, with a token time two days in the past. Clicking share_qqzone must then start TAuthView rather than post. The Qzone and weibo share buttons probably change in the same way and can be checked in one test.